The deal page has two review slots, one for the merchant's review and one for the buyer's. Nothing fills them in for a given purchase. Both slots should show the right feedback, depending on whether the viewer is the merchant or the buyer. A slot that has no review yet should show a clear label instead of being blank. The label should say whether the review is empty or still pending, and whose review it is: yours, the buyer's or the master's. Tapping a review photo should open the photo viewer.

Right now the AddReviews helper holds the fragment binding, the fragment and a listener, and it can open a photo viewer for a position and a list of pictures. Nothing in it fills the two review views, reviewView and secondReviewView, from an EntityPurchase. The layout assigns the slots by role: reviewView always holds the merchant's review and secondReviewView the buyer's. "My" review therefore lands in a different slot depending on who is looking, and the caller has to say whether the viewer is the merchant.

I'll add an addReviews(purchase, isMerchant) method. First it wires both views' photo-pressed listeners back into this helper, so a tap reaches openPhotoViewer. Then it asks each view to bindFeedback with a flag that marks whether that slot is "mine". For a merchant that is reviewView; for a buyer it is secondReviewView. When bindFeedback returns false there is nothing to show, so I call showEmptyState. The string depends on EntityFeedBack.isMyReviewEmpty or isOppositeReviewEmpty: "empty" when no review exists, "pending" otherwise. The opposite slot is labelled buyer for a merchant and master for a buyer. Keeping the merchant/buyer branch in one place is simpler than having each fragment choose its own slots.

I assume getEntityFeedBack never returns null. That needs checking, because a purchase with no feedback object would crash here. The views need bindFeedback and showEmptyState, and the string resources need to exist. The fragments that use this should probably call addReviews after loading, with PurchaseFragment passing false. Tests should cover both roles: that each slot gets the right "mine" flag, and that each empty/pending combination picks the correct label for both slots.